Several identifiers across the app are misspelled, for example the back-key flag in the web fragment and the web detail screen, a Chrome client class, a dialog type constant and some cursor and selection variables. The names should be spelled correctly so the code reads clearly and stays easy to search, with no change in behaviour.

In WebFragment the field mBackKeyControll is false by default. Handler case 104 sets it to true. In onBack, when the flag is set, the webview runs the page's fnBackTarget() script and the flag is cleared. Otherwise the key listener is dropped and the activity's onBackPressed runs. The same misspelled field appears in WebDetailActivity. I want the name to be mBackKeyControl in both places so a search finds both. The field is private, so renaming it in this file means changing the declaration, the assignment in case 104, and the check and reset in onBack. Nothing outside the file can refer to it.

This is a pure rename. Every use must change together or the file will not compile, and the logic has to stay exactly as it is. The other misspellings in the project get the same treatment: CncWebChromClient, DIALOG_TYPE_NETIVE, logotTask, imageCusor and mSelectePhotoArr. Renaming the Chrome client class also means moving its file and updating the place where it is constructed. There is no behaviour to pin down with a new test. A clean build is the check, and the back-key handling should be tried by hand once.